Two ViewUtils helpers have names that misdescribe them. updateParentOffset actually sums the elevation of each View ancestor, and createSpanStyler picks a corner treatment from a corner family value. Readers and test authors are misled. The names should say what the helpers really do.

Right now updateParentOffset reads shape.X.b. If that is non-null with its flag set, it walks up the View parents and adds Y1.C_2.e for each one. It stops at the first parent that is not a View. When the total differs from state.l, it stores the total there and calls shape.r(). The per-ancestor value is probably an elevation, and the test sets one with setElevation(3f) on an inner view. So "offset" is the wrong word, and I'll rename the method and its local accumulator to match. createSpanStyler takes an int and returns Z6.d_2 only for 1, otherwise Z6.i_2. That reads as choosing a corner treatment by corner family, so I'll rename it and its parameter to match. The behaviour stays exactly the same.

Every caller needs updating, including the Android dialog test and the text test. Other callers in the project may also need changing, and I still need to search for them. The existing assertions should keep passing unchanged. With the flag off there are no updates and l stays 0. With the flag on, l becomes 5 after one update, and a repeat call with the same total does not trigger r() again. Inputs 1, 0 and 5 should still map to d_2, i_2 and i_2.